The Java gameplay code, such as Tetromino, reads and writes a Highlight's colour index and its renderable transform as plain fields, and that does not compile against Highlight today. Highlight should expose both as real fields and resolve its cube model and theme palette under their current names, so block drawing and tinting build and work again.

Highlight declares `index` and `renderable` as ordinary Kotlin properties. These compile to private backing fields behind getters and setters. Tetromino is Java, and it assigns `item.index` and `block.index` directly and chains off `block.renderable.transform`, so it cannot reach them. I could rewrite every Java call site to use getIndex/setIndex and getRenderable. Marking both with @JvmField is simpler: the Java stays readable and the per-frame block loop avoids accessor calls. @JvmField works with `val renderable` and sits alongside @Transient. `index` has no custom accessors, so nothing is lost.

In the same file I point the ModelInstance at `MainGame.assets.cube`, the asset's current name. I also read the palette as `Theme.cubeColor` instead of calling `getCubeColor()`, which is the Kotlin property form. The wrap-around in applyTint stays as it is: index 9 with seven colours still picks colour 2, and -1 still means unset. A test should check that setShapeId stores the index modulo the palette size and that applyTint picks the wrapped colour.